The usage widget on the dashboard names its loading-spinner methods differently from the shared widget progress contract it implements, so it no longer lines up with the common naming that the other widgets and screens use. It should follow the shared show/hide progress names, so callers working through the common contract can control its spinner, and its spinner behaviour should stay unchanged.

Today UsageWidget shows its spinner right after inflating, by setting panelUsageProgress to VISIBLE. populate hides that panel again before it fills in the title and icon. Both showUsageProgress and hideUsageProgress are overrides, so their names come from a parent interface or base class. That contract is moving to the plain names showProgress and hideProgress. Because Kotlin matches overrides by name, I can't keep the old names as overrides. The overrides themselves have to be renamed, and so do the calls inside the widget: the constructor call and the call in populate.

The retry button's listener also shows the spinner, going by its comment. I still need to check whether its body calls the old name, and any other widgets that implement the same contract need the same rename. The visibility logic itself does not change. A test should confirm three things: the panel is visible after construction, it is gone after populate, and it is visible again after a retry click.